The view model keeps each profile's suggested photo URL in a loosely typed map called `map`, holding `Any?` values. The adapter has to cast on read, and a non-String value would crash with ClassCastException. I want the cache to be named for what it holds and typed as String, so reads need no cast.

Right now `HomeCardsViewModel.map` is a `HashMap<String?, Any?>`. `getSuggestResults` puts null in as a marker that a lookup is in flight. It then stores the `profileImageUrl` of the first search result if there is one, and calls `notifyDataSetChanged`. The adapter reads the entry back with `as String?`, and its comment admits that a value that is not a String would throw. The only values ever written are null or a photo URL, which is probably a String. So `Any?` protects nothing and only pushes a cast onto the caller.

I'm renaming the map to `profilePhotos` and typing it `HashMap<String?, String?>`. That matches the doc comment and lets the compiler reject bad writes. The null-as-pending marker and the `containsKey` once-per-id guard keep working as they are. The adapter drops the cast and the ClassCastException note. Any other users of `map` still need a look.

A test should check three things:
- A second call with the same id does not search again.
- A found photo is stored for that id.
- A missing or failed lookup leaves the entry null.